Fragment placement is handled by several differently named helpers in different packages: a top-level Kotlin addFragment, util.FragmentUtils, and fragments.FragmentUtils with showFragment. Screens should share one helper for adding or replacing a container's fragment. Adding should happen only once, so a screen recreation does not stack a duplicate fragment.

AddCashFragment puts its AddTransactionFragment into R.id.transaction_container by calling app.util.addFragment with childFragmentManager. AddQuoteFragment calls util.FragmentUtils.addFragment with this.O(), a name whose meaning is unclear. TransactionEditActivity calls fragments.FragmentUtils.showFragment. Three helpers make it hard to know which behaviour each screen gets, especially after recreation. I am consolidating into one Kotlin object, FragmentUtils, in app.ui.fragments. Its methods are @JvmStatic so the Java callers can keep the static call style. replaceFragment always swaps out the container's contents. addFragment commits an add only when findFragmentById(containerId) returns null, so an existing fragment is kept.

In this file, only the import and the call change. The argument order stays (manager, containerId, fragment) and it still passes childFragmentManager. The Java callers also switch to the new object and use getChildFragmentManager() or getSupportFragmentManager() explicitly instead of O(). The old helpers probably still need a look to see whether anything else uses them. A test should check that a second addFragment into an occupied container leaves the original fragment in place.